The event list screen still depends on the old `db.EventRecord` class and the `AppState.database` handle. Both are being replaced across the app by `app.db.EventRecord` and the main database handle `AppState.mainDb`. The screen should keep listing events and soft-deleting them exactly as it does now, with everything working on the same database.

Today the screen does two things with `AppState.database`. It builds a SQL string ordered with newest day first and earliest time first within a day, then runs it through `rawQuery`. On delete, it makes a fresh `EventRecord`, sets only the record id taken from `item.getReading()`, and calls `markDeleted`. The new `app.db.EventRecord` keeps the same soft-delete idea: DELETE_FLG 1 marks a row deleted instead of removing it. So I only need to swap the import and the database handle in these two places. The query, the ordering and the dialog flow stay as they are. The meal and glucose screens get the same rename, and this screen should match them.

`db.EventType` still imports from the old package, so I leave it alone. I probably should check that `setRecordId` and `markDeleted(SQLiteDatabase)` keep their signatures on the new class. A test should confirm that deleting an entry sets DELETE_FLG to 1 on that row of T_EVENT_DT, and that the list still shows entries in the same order.